On the product detail screen, two things misbehave. The loading indicator is dismissed as soon as any response comes back, including the shopping-cart fetch, which should not close it. Also, the original-price label loses its other text paint attributes (such as anti-aliasing) when strike-through is applied. The indicator should stay up through the cart fetch, and the original price should keep its normal rendering plus strike-through.

Right now `dealResult` calls `endLoading()` unconditionally before it even looks at which request answered, so a "ShoppingCart" response hides the spinner just like "ProductDetail" does. The fix is to read the method name from `DealHelper.getBaseResponse(msg)` first and skip `endLoading()` only for "ShoppingCart". I'm keeping it as an exclusion rather than an allow-list so every other response still closes the indicator as before. `super.dealResult` still runs last. Whatever code elsewhere is meant to close the loading indicator for the cart flow probably needs a look, so the spinner doesn't get stuck.

The strike-through bug comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites every existing paint flag. OR-ing the flag into `getPaint().getFlags()` keeps anti-aliasing and any other flags intact. A test should check two things. First, after a "ShoppingCart" response, `endLoading` is not called, while a "ProductDetail" response still calls it. Second, after the detail binds, the original-price paint has both its prior flags and `STRIKE_THRU_TEXT_FLAG` set.